The confirmation dialog shown when adding an item does not build and bind cleanly under the AndroidX data binding setup the rest of the project is moving to. Its binding class references its view id and its checkbox adapter in an unusual form that does not resolve cleanly, and it does not take variables through the generic data-binding entry point. Layouts that set the button listener, the "don't show again" listener or the checked state by variable id therefore get nothing. The dialog should compile, bind by variable id, and keep the checkbox in sync.

Today this binding class imports `R$id` and registers `item_add_confirmation_image` at slot 3 through it. It pushes `dontShowAgain` onto the checkbox, and wires the checkbox's inverse listener when bit 0x8 (full refresh) is set, using a helper called `w2.CheckBoxBindingAdapter`. Where that name points is unclear, and the only thing in the project's data binding that looks like it is the settings row's `bindingadapters.CheckBoxBindingAdapter` import. The class also overrides neither `setVariable` nor `onFieldChange`. That means the generic `ViewDataBinding` path can't hand variables to it, and it doesn't state that it observes no fields.

The sibling binding classes I'm updating alongside it, the question guidance dialog and the settings row, are on or moving to `androidx.databinding` and moving to the stock `CompoundButtonBindingAdapter` / `TextViewBindingAdapter`. Each of them gains a `setVariable` that dispatches on the variable id, plus an `onFieldChange` that returns false. I'll bring this class into line the same way. The import becomes plain `R`, with `R.id` for the image slot, and both checkbox calls go to `CompoundButtonBindingAdapter.setChecked` and `setListeners`. The arguments stay the same, including the null `OnCheckedChangeListener` next to `mboundView1androidCheckedAttrChanged`. I'd rather use the library adapter than keep or rewrite a local checkbox adapter, since the other dialogs are moving to it too and its signatures match these calls exactly.

For `setVariable`, id 83 goes to `setOnClickButton`, 91 to `setOnClickDontShowAgain`, and 23 to `setDontShowAgain` with a `boolean` cast. Any other id returns false. `onFieldChange` returns false because none of these three variables is observable. The dirty-bit layout documented in the class comment stays as it is.

One risk is the literal ids. The new shareview item binding compares against `BR.*` constants. The question guidance dialog uses different numbers for its similarly named variables. So I still need to confirm that 83, 91 and 23 match the generated `BR` values for this module. Otherwise the dispatch will quietly miss.

The `boolean` cast will also throw if a caller passes null. A test should set each variable through `setVariable` with its `BR` id and check that the matching setter's effect appears. It should confirm that an unknown id returns false, and that after binding the checkbox reflects `dontShowAgain` and toggling it feeds back through the inverse listener.